The credit view screen's alerts tab only accepts the one specific alerts fragment type, so no other fragment can be shown in that slot. I want the activity to hold and expose whatever fragment fills the alerts tab as a plain Fragment, so alternative alerts screens can be plugged in. Also, the nav panel's toolbar title key is declared final but never given a value, which keeps the class from compiling.

Today CreditViewActivity keeps its alerts tab in an `alertsFragment` field typed as AlertsFragment. The static `setAlertsFragment` and `getAlertsFragment` accessors are typed the same way, and so is the local copy inside the getter. That ties the tab slot to one class. I widen the field, both accessors and that local to Fragment. I choose this over a new interface or subclass hierarchy because nothing in these accessors needs AlertsFragment-specific members; apart from updating static counters, they only store and return the reference. The obvious follow-up is callers. Any call site that uses `getAlertsFragment` and then calls an AlertsFragment method now needs a cast or an instanceof check, and those still need a look. Calls to the setter that pass an AlertsFragment keep working unchanged.

Separately, the nested class declares `private static final String toolbarTitleKey` with no initializer. A static final field with no value and no static block assignment fails compilation. I initialize it from `CreditViewActivity.getLogTag()`, which is probably the intended key source. A test should check that the activity builds, that getting after setting returns the same instance when the fragment is not an AlertsFragment, and that `toolbarTitleKey` is non-null.